The codebase is full of explicit casts that the compiler does not need. Examples are `(Drawable)` around `getResources().getDrawable(...)`, and `(Inspection)` around a generic adapter's `getItem(...)`. The same pattern shows up in other adapters and activities. These casts add noise, they trigger "redundant cast" lint warnings, and they hide where the generic types actually do their job. We want these redundant casts cleaned out wherever the declared types already give the right result, starting with the inspection list fragment. Behaviour must stay exactly the same.

In the inspection list fragment, three places fetch an arrow icon with `getResources().getDrawable(...)` and then cast the result to `Drawable`. That method already returns a `Drawable`, so the cast does nothing. The fragment's click handler also casts `mAdapter.getItem(holder.getPosition())` to `Inspection` before it calls `enterInspectionDetail`. The fragment extends `PullToRefreshFragment<Inspectio...>`, so the adapter is probably typed on `Inspection` and `getItem` probably returns that type. That would make this cast dead too. I still need to confirm the adapter field's declaration before I drop it. If `mAdapter` were a raw type, removing the cast would break compilation.

I am not touching any logic. I remove only the casts the compiler already knows are redundant. I am also not switching to `ContextCompat.getDrawable` or the themed `getDrawable` overload. That would be a behaviour and API-level change, and it belongs in its own task. The comment on the click listener says it reads the item by the holder's current position, not the bound inspection, and I keep that as it is. The same applies elsewhere. In `SingleSelectAdapter.getSelectedItem`, the `(T)` cast goes once `getItem` is generic. In `SearchResultDetailActivity` the `SearchResultDetailVo` cast goes. In `SearchActivity`, the `(ListView)` cast on `getRefreshableView()` and the `(DialogueVo)` cast go. The `IndependentSearchResult` cast stays there, because `getAdapter().getItem` returns `Object`.

The edge cases are all at compile time. Each removal depends on the declared generic type matching what the cast asserted. No runtime test is needed beyond a clean build, with the redundant-cast lint warnings gone for these sites. A quick manual check is worth doing. Tapping an inspection row should still open the right detail. The operation arrows should still render blue for handlers and grey for everyone else.